When an ad position has several ad types configured, the list of types to try can contain the same type twice. The primary branch may add more than one type, for example type 4 followed by another, but only the last one is kept out of the fallback additions, so the earlier one gets added again. That means the same ad source is requested repeatedly while others wait. Each configured type should appear at most once in the list, in the existing fallback order.

The request code builds `adTypes` in two stages. First, a primary branch adds the preferred types and sets `adTypeLoad` to the last one it added. In the branch I'm looking at, type 4 is added and `adTypeLoad` becomes 4, and then it goes on to check `getFbFullId`, so it probably adds another type and overwrites `adTypeLoad`. Second, a fallback block walks types 4, 5, 10, 11, 3 and then 12, and skips a type only when it equals `adTypeLoad`. So any type the primary branch added before its last one passes that check and is appended again whenever its id is configured. The existing comment even says only the last type is skipped, which is exactly the bug.

The fix is to guard each fallback on whether the list already holds the type, using `adTypes.contains(...)` and not a comparison with `adTypeLoad`. I could instead track several "already loaded" variables, or reset `adTypeLoad` more carefully, but the list itself already records what has been added, so asking it directly is simpler and holds no matter how many types the primary branch adds. The list is tiny, so `contains` costs nothing. I keep `adTypeLoad` as it is, because it is still logged and may be read elsewhere. I also update the comment so it matches the new behaviour. The type 12 check at the end of the fallback sequence probably needs the same change, so I still need to look at it.

The per-type conditions stay the same, including the position exclusions for 4 and 11. A test should set up a position where the primary branch adds two types, such as 4 followed by another, with all ids configured. It should then assert that every type appears exactly once and that the fallback order is kept.